The wallet screen's withdrawal entry is labelled plainly "Retrait" rather than "Retrait d'unités", so the wallet UI tests that wait for the old label no longer match. Each test that opens the wallet should confirm it arrived by requiring that exact "Retrait" label, not a looser text match.

Today both WalletTest cases open the wallet with app.show("Wallet", "Retrait d'unités"): tap "Wallet", then wait for that text before going on. That text no longer matches the screen. PhotoPickTest checks shows(activity, "Retrait"), which is probably a loose match. It can pass on any text containing "Retrait", so it does not prove the wallet screen itself loaded. My reading is that a quoted argument asks the show/shows helpers for an exact label match. I still need to confirm that convention in the helpers before relying on it.

So in both wallet tests and in PhotoPickTest the wait becomes "\"Retrait\"". I prefer this to asserting another substring, because it checks the real label exactly and gives all three tests the same entry check. The later steps stay as they are: app.show("Retrait", "Nom de la SIM") still taps the button by its plain text, and the deposit steps are unchanged. The tests should pin down that the wallet opens and shows an element labelled exactly "Retrait" before either flow starts.